The purchase screen's banner and the other banners across the app use a home-specific Glide loader kept under the img utils subpackage. The banners should all load images through the general Glide image loader in the utils package, so one loader serves every banner.

Right now TodayPurchaseActivity sets up binding.soeciesBanner with setBannerStyle(1), then gives it a HomeGlideImageLoader instance from cn.landanor.mobile.utils.img, then sets the images and the animation. The same pattern repeats in SpeciesGrassCommunityActivity, CommunityAdapter, ClearanceGoodActivity, WelfareAdapter, RankingActivity and DailyTaskAdapter. I want every banner to use GlideImageLoader in cn.landanor.mobile.utils. I'm not building a new abstraction or a factory. Each call site just constructs the loader inline, and swapping the class keeps the change mechanical.

In this file I only change the import and the setImageLoader argument. The banner style, the image list, the animation and the click handling stay as they are. Other files in the same sweep also need local fixes, such as mContext to context and userInfo to userInformation, so I'll compile the whole module.

I still need to check two things:
- that GlideImageLoader handles the same image types that lb contains, whether URL strings or entities;
- whether HomeGlideImageLoader has any callers left.

A quick manual or UI check should confirm that the purchase banner still renders its images.